The order log screen has no test covering the pre-bill print button. After printing a pre-bill, the button should be locked for thirty seconds with a visible countdown and then re-enabled. This stops staff from sending duplicate prints. Without a test, a regression in the lock, the countdown text or the re-enable could ship unnoticed. I want a test that pins down all three.

This only adds a test. The lock-and-countdown behaviour probably already lives in ActivityOrderLog, but I still need to check how it counts down and what text it shows. The test opens a settled order through the existing open("SETTLE_ORDER") helper. It waits with Await.until until total(log) has content, so the screen has loaded its data. Then it clicks R.id.print_button and waits for the toast "预结单已发送打印" to confirm the print went out. At that point the button must be disabled. Checking right after the toast avoids racing the async load and the print call.

For time I drive the main Looper with shadowOf(Looper.getMainLooper()).idleFor and a java.time.Duration, so the test never sleeps for real. That needs imports for android.os.Looper and java.time.Duration. One second in, the label should read "重新打印(29)". That fixes both the wording and that the count goes down by one per second from 30. I then advance another thirty seconds rather than exactly twenty-nine, so an off-by-one in the final tick doesn't make the test flaky. After that the button must be enabled again. If the countdown uses something other than main-looper callbacks, this way of advancing time may not reach it, so I'll confirm that first.